The model accessors call the native-value and conversion helpers under inconsistent names: some use one name for the read-the-value-type-and-fill-the-struct call and others a different one, and the object-conversion calls use names that do not say whether an embedded or a linked object comes back. The helper API is settling on one consistent set of names, so every model (this one included) should call it the same way. Reads, embedded writes and link reads must behave exactly as before.

Today this class's getters call `NativeValueHelper.readType(struct, ptr, key.a, struct)` and compare the result with `ValueType.RLM_TYPE_NULL.nativeValue`, mapping a stored null to Kotlin null and otherwise returning the filled struct. Other models make the same check through `getValueType`, so the one operation goes by two names. The embedded setter wraps the result of `realmcJNI.realm_set_embedded` through `RealmConversions.pointerToObject`, and the link getter builds its `RealmFavorite` through `RealmConversions.linkToObject`. Neither name says whether the result is an embedded object or an ordinary linked one. The helpers are being unified as `readValueType`, `toEmbeddedRealmObject` and `toRealmObject`, and `PropertyFactory.createProperty` becomes `create`. This class has to follow, and so probably do the other models that still need a look. I am only renaming. Arguments, call order and the null-type comparison all stay the same, so I'm not adding shims under the old names that would keep the split alive.

The edge case to keep is the null path. A stored NULL must still give null before any conversion, and an empty or zero value must still come back as the struct. For the link getter, the `i()` type check still decides between null and a `RealmFavorite`. Tests should check three things. A null field reads as null and a set field reads its value. Setting an embedded value still returns a managed embedded object of `value::class`. A null link reads as null, and a present link gives a `RealmFavorite`.